The user centre's feedback entry should open the customer-service page on its question tab, for the current user's session. Today the service address carries the game key and state as a query, so a page that needs its own query, such as a tab, can't add one cleanly. Separately, a VIP user's personal-settings page must keep showing the personal-info entry.

Today `ApiUrls.CUSTOMER_SERVICE_PARAM` is "?gamekey=%s&state=%s", and `AccountNavigator.fetchUrl` formats it with the game key and the user's state, then appends it to the base URL. That format makes the args the whole query. A caller that wants the question tab would have to append "?tab=question" after an existing "?", which gives a malformed URL. The other choice is to append "&tab=...", which only works as long as the args happen to end in a query. I'll move the game key and state into the path as "/%s/%s". The caller then adds its own query, and I'll update the `fetchUrl` doc to cover both uses. The notice-centre args stay a query, because nothing there adds a tab. The state now sits in a path segment, so it has to reach the server as given. Disabling loopj's re-encoding in `HttpClient` probably matters here as well.

In `UserCentreTest` I'll click position 2 of `index_gv`, which I expect to be the feedback entry. I'll parse the `custom.web.url` extra of the next started activity and assert `tab` is "question" and that the path segments contain the logged-in user's state. In the personal-info test I'll set `user.vipState = 1` before logging in. I'll also assert `personal_info` is visible before clicking it, so a VIP user's entry staying visible is pinned down explicitly.